The UI-layer form data classes no longer compile against the business-layer models. Those models now expose plain property names in place of the old "…Value" and "…On" accessors and the bare `id`. The mapping constructors need to read the current names so that prompt data carries through unchanged.

The secondary constructor of ServiceRequestFormData takes a ServiceRequestFormPrompt2. It copies localId, and it reads id, textValue, questionValue, chargeAmountValue and promptValue. It wraps the nested prompt in a ServiceRequestFormPrompt. The business-layer type now exposes promptId, text, question, chargeAmount and prompt, so the old accessors no longer resolve. The ServiceRequestForm mapping from ServiceOffer3 has the same problem with remoteId, provider, properties, createDate, deactivateDate and similar, so I update both together. Other mappers of these models probably need the same treatment, and I still need to check them.

The fix is a rename only. I keep the nullable handling as is, still using `?.let` on prompt. I don't add an adapter or extension properties that bring back the old names, because that would keep two vocabularies in play. A test should build a ServiceRequestFormPrompt2 with every field set, plus one with a null prompt. It should check that each value lands in the matching ServiceRequestFormData field and that a null prompt stays null.